The Settings screen should no longer offer its own way to replay the app guide. Its tests still expect the guide entry to close Settings, post a repeat guide event to Home and mark the guide as running. That expectation needs to go so the suite matches how the guide is now reached.

Right now SettingsTest has guideClosesSettingsAndAsksHomeToRunIt. After a session it opens Settings, clicks R.id.tv_guide, and expects a ShowGuideEvent whose isFirst() is false. It also expects app.isGuideRun to be true and Settings to be finishing. With the replay path leaving Settings, that test describes behaviour we no longer want, so I'm deleting it. I'm also dropping the ShowGuideEvent import, since nothing else in this file uses it. The other Settings tests, such as the notification-settings intent check, stay as they are. I'll still check whether ShowGuideEvent and isGuideRun are used anywhere else before touching them.

The guide is probably driven by the normal launch flow now, so the Robolectric demo runner in StartApp should behave more like a real device. It should start SplashScreenActivity with a MAIN/LAUNCHER intent. It should also pause and stop the previous screen through its ActivityController before building the next one, so lifecycle-based logic sees realistic transitions. Any new coverage for the guide belongs with whichever screen now triggers it, not here.